Integer lists read from game data come back wrong when an entry is negative. Each 2-byte element should be read as a signed value, so that negative numbers stored in these lists reach game logic with their sign intact instead of turning into large positive values.

readIntList reads a count from the current offset into lastValue and then reads that many 2-byte elements, advancing dataOffset by 2 each time. Each element currently goes through readShort. Judging by the fix needed, that helper probably produces an unsigned result, so a stored -1 probably comes back as 65535. Data that relies on negative entries, such as offsets or sentinel values in the lists, is then misread. The file also has readInt2, which I take to be the signed 2-byte reader. Using it per element is the smallest fix, and it leaves the count read and the offset arithmetic as they are.

I will leave the count as it is, since a negative length makes no sense. I will also not change readShort itself, because other callers may depend on its current result. I still need to check what both helpers actually return and which callers consume readIntList, in case any of them compensated for the unsigned values. A test should decode a list containing 0xFFFF and 0x7FFF and expect -1 and 32767. It should also confirm that dataOffset advances 2 + 2 × count bytes.